The login screen and the profile-setup pages (avatar, gender, nickname) each build on a different base fragment. Shared behaviour is scattered or missing: carrying filled-in values between steps, shake detection, and what happens after login. I want them on one common foundation so the flow behaves consistently.

Today SettingIconFragment extends BaseViewModelFragment, and so does SettingNickNameFragment. SelectGenderFragment and LoginFragment extend the plain BaseFragment instead. Each page therefore handles shake listening, step values and next-page navigation on its own, or doesn't handle them at all. The shake-driven avatar and nickname features would be much cleaner with one shared listener that registers in onResume and unregisters in onPause. The step values imageUrl, gender, nickName and selectedValue should also be read back from LoginStepHelper in onCreate, so going back a step keeps what the user entered.

I'm introducing a login base class in a new ui.base.login package that extends BaseFragment, and moving LoginStepHelper there. All four pages switch to it. For SettingIconFragment this is mostly a superclass and import swap. I still need to check whether it relied on anything from BaseViewModelFragment. It gets its view model through LViewModelProviders, which probably doesn't depend on that base. Tests should confirm that a shake on the icon page still yields an avatar and that next is still refused while imageUrl is empty.